When the form dialog appears, the focus callback only receives a Boolean, so callers cannot reach the field that actually got focus, for example to show the keyboard or select its text. The callback should hand over the focused EditText instead. This matches the wider move of dialog callbacks from the custom BooleanCallback to plain Kotlin function types.

Today ShowFocusListener keeps a `foucs: (Boolean) -> Unit` (the spelling is odd, but I leave the name alone) and a `FormBinding`. In `onShow` it starts a coroutine on `Dispatchers.Main` and passes `FocusEditTextCoroutine(foucs, binding)` directly as the `block`. I change the callback type to `(EditText) -> Unit` and add the `android.widget.EditText` import. The launch becomes a trailing lambda that calls `FocusEditTextCoroutine(foucs, binding)`. That only works if FocusEditTextCoroutine takes the new callback type and does its focusing when called, not when it is later invoked as a coroutine block. I still need to confirm that where it is defined. The scope still isn't tied to the dialog, as the comment says, so a dialog dismissed before the main dispatcher runs can still get a focus attempt.

Every place that builds ShowFocusListener has to pass a lambda taking an EditText. That fits the other listeners, which now take `Function1<? super Boolean, Unit>` instead of BooleanCallback. A test should show the dialog and check that the callback fires once, on the main thread, with the EditText from the binding.